Ending a hand through the game's own CheckResultEnd is hand-rolled inside the Tarneeb 41 test. Trex and Tarneeb 63 tests need the same thing now. Each should end a hand and wait until it is scored, not until the next deal stops on its own.

Today the Tarneeb 41 test carries its own endHand. It hides every card, calls CheckResultEnd on a fresh thread, because the next hand waits for South's bid, then waits up to 5 seconds for that thread to die before stopping the host. Trex and Tarneeb 63 need the same steps. The wait is also keyed on thread death, and the dealt hand may block indefinitely, so the 5 seconds would usually run out. I'd rather let each caller say when the hand counts as scored: IndexStatistics growing, or TypePlay reaching tpNone on a game's last hand.

So Table gets an endHand taking the game class and a BooleanSupplier. The class matters because CheckResultEnd is looked up with getDeclaredMethod, which sees only what that class declares. That means AnimTarneeb or AnimTricks, not AnimManager, and it has to be made accessible. The method is invoked on ArbGlobalGame.animation. The wait ends when the thread dies or the condition holds. A short idle follows, then host.stop ends the rest. A missing method should fail as an AssertionError. The tests should pin down the score deltas per contract and the game-over state.